Java code reaches the web preloader's shared helpers (building JS callback scripts, showing loading and downloading a project, checking forced download, clearing pre-requests) through several spellings: `WebPreloader.helper`, `WebConfig.WebPreloader` and `WebConfig.Companion`. These do not line up with the Kotlin `WebPreloader` class, so the callers are confusing and probably do not all compile. Every caller, including the in-room game view, should reach these helpers through one clear, consistent name, with no change in behaviour.

In the in-room game view, the retry path, the initial load and the `ConnectStateChange` notification all go through `WebPreloader.helper`. So does the forced-download check that decides whether to show the retry layout. The helpers live in the unnamed companion object of the Kotlin `WebPreloader` class. From Java, an unnamed companion is reached as `Companion`, so `helper` probably does not resolve to anything. Other Java callers use `WebConfig` forms, which look like an older home for the same methods. Nothing about the runtime behaviour needs to change. The problem is only how Java names the helper.

I could rewrite every caller to `WebPreloader.Companion`, or mark each method `@JvmStatic` so Java can call `WebPreloader.buildCallbackScript` directly. Instead I will name the companion `PreloadHelper`. That gives Java one readable handle, and Kotlin callers that write `WebPreloader.someMethod()` keep working. Then I update every Java call site in this view, the normal and windowed web activities, `JsBridge` and `UserManager`, swapping the `WebConfig` imports for `utils.webview.WebPreloader`. Any remaining `WebPreloader.Companion` references in Kotlin or Java would break, so I still need to search the project for them and for leftover `WebConfig` uses. Success is a clean build. The script strings that `buildCallbackScript` returns and the choice between the forced-download retry layout and online loading should stay exactly as before.